The scanned-UI lookup of a customer's conversions to a product (ProductMgr.getAllProductConversionForScannedUI) returns its entries under empty keys. A caller cannot tell which source product and size each set of destination sizes belongs to. Each key should carry its source product and size definition.

The query groups rows by the string row[0] + "/" + row[1], which is the source product and source size. For each group it creates a bare ProductSizeDTO and maps it to a list of destination SizeDefinitions. The DTO currently has no fields besides serialVersionUID, so the grouping is right but the key tells the caller nothing. Callers can only see a collection of anonymous size lists.

I'll give ProductSizeDTO productID and sizeDefinitionID fields, with getters and both a no-args and an all-args constructor through Lombok. The no-args constructor keeps existing uses and serialization working. In computeIfAbsent I'll fill the DTO from DbUtils.asLong(row[0]) and asLong(row[1]). I'm keeping the string map for grouping rather than relying on DTO equality, because the DTO defines no equals or hashCode. A test should insert two conversions from different source products to one destination and check each key's product/size against its destination size.